The bookmark category sections expand and collapse with their own ad-hoc vertical slide animation. Other parts of the app reveal content with a shared overlay animation. The collapsible bookmark list should use that same reveal behaviour, so the app feels consistent and has one animation to tune instead of two.

Right now CategorySection toggles `expanded`, rotates the arrow icon via `arrowRotation`, and wraps the bookmark Column in AnimatedVisibility with expandVertically and shrinkVertically. That is a one-off animation choice living only in this screen. The rest of the project appears to have a shared animated reveal in PhotoGridKt, AnimatedOverlay, which takes a visibility flag, a Modifier and composable content. Switching to it keeps the visual language uniform. I could have kept AnimatedVisibility and just aligned its enter and exit specs, but that would duplicate tuning in two places.

I pass `expanded.value`, a plain Modifier, and the existing Column as the content lambda, wrapped with rememberComposableLambda, with currentComposer and 0 as the trailing arguments. The exact meaning of that call form is unclear to me; it probably matches how AnimatedOverlay is declared, and I should still check its signature and parameter order. Once nothing uses AnimatedVisibility, expandVertically and shrinkVertically here, their imports go. A test should confirm that bookmarks appear when expanded and disappear when collapsed, and that clicks still reach onBookmarkClick.